FancyToast calls across the expense and file-picker screens pass the toast duration as a bare 0 or 1. A reader cannot tell these are Android's short and long toast durations. The calls should use the standard named duration constants so the intent is clear and consistent. What users see should not change.

In ExpenseSettlementAddNewExpenseActivity, the two places that reject a file with the "File extension does not match with Mime Type" error call FancyToast.makeText with a literal 1 as the duration. The same pattern shows up elsewhere. ApplyAdvanceRqstIExpenseFragment passes 1 for its mime error and 0 for its validation messages. PDFFragment, ImagesFragment and DOCFragment pass 0 for their "Maximum File size is" toasts. Those integers stand for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the constants keeps the values and so keeps each toast's duration. I could define local constants instead, but reusing the framework's own names is clearer and avoids a new definition.

In this activity I map 1 to Toast.LENGTH_LONG and add the android.widget.Toast import, since it isn't imported here yet. The three fragments need the import too. ApplyAdvanceRqstIExpenseFragment still needs a check that it imports Toast. I'm not changing any messages, conditions or returns. There's no behaviour to pin in a test beyond the code compiling. At most, a test could confirm the error toast still appears when a mime type can't be detected.